In DiscolorationTextView, the parameter that sets the highlight colour is named `colorResId`. That name tells callers to pass a colour resource id, but the value goes straight into the span as an actual colour. A resource id passed there gives a wrong colour. The parameter name and its comment should say plainly that a resolved colour value is expected.

The method that builds the SpannableStringBuilder takes `allString`, two highlight strings and an Int called `colorResId`. For each non-empty highlight it hands that Int straight to ForegroundColorSpan. ForegroundColorSpan reads its argument as a packed ARGB colour, not as an R.color id. The existing comment already says this, and notes that initAttributes passes in a resolved colour. The name still suggests the opposite, so anyone calling the method with R.color.something would get a strange colour and no error.

The only problem is the misleading contract, so I am renaming the parameter to `color` and rewording the comment to say it is a colour value, not a resource id. I considered resolving the id inside the method with ContextCompat.getColor. I am not doing that because it would break initAttributes, which already passes a resolved colour. Behaviour stays exactly the same. Kotlin callers that use named arguments would break on the rename, so I still need to check the call sites for `colorResId =`. There is no logic change to test, although a test could confirm that the span keeps the exact ARGB value it is given.